ColumnDelegate takes a second type argument for the column value class, and call sites fill it in inconsistently: sometimes row type first, sometimes value type first. It checks nothing and misleads readers. Columns should be declared with only the row type, with no change in how tables render.

In this wizard panel the name and "Daten übernehmen" columns are built as ColumnDelegate with DatenfeldObject plus FormattedString or FormattedBoolean. The value class is already passed as a Class literal, and each ColumnValue<DatenfeldObject> returns a plain Object from getValue. So the second type argument constrains nothing. Other panels show the confusion: some write the value type first and the row type second, and they still compile. I want ColumnDelegate to carry a single parameter, the row type that matches its ColumnValue.

I could instead make the value type real by giving ColumnValue a typed return. That would mean reworking every getValue body and cast across the code base, which is far more churn than the parameter is worth. So I drop the parameter and update every construction, including the many other files. Subclasses or raw uses of ColumnDelegate elsewhere still need a look. A compile of all modules is the main check, and a test should confirm each column still reports the same column class and cell values.